The AdManager's periodic timer runs its banner refresh work on the Timer background thread, where it writes the banner map and other fields. Ad SDK and view work from a background thread can crash or misbehave. The refresh should run on the main thread.

Right now the AdManager constructor schedules a TimerTask with zero initial delay and a period of TIMER_PERIOD, and its run method calls runTimerSchedule directly. That means every tick, including the first, executes on the java.util.Timer thread. The constructor comment even says so. runTimerSchedule writes nativeExpressMap and other fields, and probably touches banner views or ad SDK objects that expect the main thread. Those same fields are likely read from UI code on the main thread too, so there is a cross-thread hazard as well.

I could replace the Timer with a main-looper Handler that reposts itself. But keeping the Timer and posting each tick to a Handler on Looper.getMainLooper() is the smallest change and leaves the scheduling untouched. The log line can stay on the timer thread. One edge case is that posts can queue up if the main thread is blocked, though with a periodic timer that should be minor. I also need to update the constructor comment. A test should check that runTimerSchedule executes on the main looper.